In the request-building code, the local variable that holds the user ID is named `servername`. It is read from the "User_Id" preference and sent as the "user_id" form parameter. The name misleads anyone reading or maintaining these web-service calls into thinking a server address is involved. The variable should carry a name that matches what it holds. This applies in both request builders in this activity and in the matching spots in `BabyManagerHistory`, and the requests should behave exactly as they do now.

In two places, this file's request-building code declares `servername`. It first assigns the "User_Id" value from the default shared preferences, then overwrites it with "User_Id" from the "loginPrefs" preferences, and passes the result as the "user_id" pair. Nothing about it is a server name, so the name is simply wrong. I'm renaming it to `userId` in both blocks: the declaration, the reassignment and the use in the `BasicNameValuePair`. `BabyManagerHistory` has the same mislabeled local in two request builders, and I'm renaming those too so the convention stays consistent.

I'm keeping this a pure rename. The default-preferences read ends up overwritten by the loginPrefs read, so it looks redundant. Dropping it or folding the two reads together would still be a behaviour question, though, and deserves its own look rather than being slipped into a naming cleanup. Because the variable is local to each block, the rename can't clash with or shadow other names, as long as no other `userId` is already declared in those scopes, which I'll check when compiling. An empty string is still sent when nothing is stored. The parameter key "user_id" and the other pairs such as "Device_Name" stay untouched, so the request body is identical. A test, if any, would only need to confirm that the posted form still carries "user_id" with the loginPrefs value, including the empty-string case.